The `downloads` helper in SettingsTest clears the image cache by deleting only the direct entries of the cache directory. If the directory is missing, or holds subdirectories, the clearing fails or leaves pictures behind. The test must start from a truly empty cache, or it cannot tell whether a download happened.

Right now `downloads(int type)` lists `FileUtils.getImageCacheDir(app)` and calls `delete()` on each entry. That has two weak spots. `listFiles()` returns null when the directory does not exist, so the loop would throw. `File.delete()` does nothing to a non-empty subdirectory and only returns false, which the loop ignores. If the image cache nests files, a cached banner could survive, and `UrlImageSource.decode()` would then succeed without any network. The test would check nothing.

I'll call `FileUtils.deleteRecursively` on the cache directory instead. I haven't confirmed that helper accepts a missing directory, or what it does to the root itself, so both need a look. If it removes the root, I need to check that `getImageCacheDir` or the cache writer recreates it before the decode. A test should pin down that a stale cached picture, even one nested, never makes the result true when the network type blocks downloads.